Across the RecyclerView adapters, the view holders look up their child views with explicit casts on every findViewById call. These casts are redundant and add noise and lint warnings. They should go, while every view holder keeps binding the same views as before.

Today each holder's initViews in AssetRequestedDetailAdapter casts every lookup. Examples are `(TextView) itemView.findViewById(R.id.category_value)` and the same for sub-category, requested-for, model, asset and quantity. The cast adds nothing, because findViewById is generic and infers its return type from the field it is assigned to. The sibling adapters use the same pattern with TextView, EditText, LinearLayout, RelativeLayout, ImageView and RecyclerView fields, so I'm doing the same cleanup in all of them. That keeps the codebase consistent, so nobody copies the old style back in.

Removing the casts changes no behaviour. The resolved type stays the field's declared type, and a mismatched layout would still fail at runtime, just as the cast did. The only thing to check is that each target is a typed field and not a plain View or a var-like use where inference would break. Otherwise the build would fail, and that is the real check here. I'm leaving the rest alone, including the VolleyTaskManager being rebuilt per holder, and not adding tests. A successful compile plus a quick look at each list screen should be enough.